On the settings pages that save several system settings at once (IC info, sound, view, other, network), a failure on one item can be lost. If a later item saves successfully, the page reports success. The user should see the error whenever any item in the save failed, so they know to re-enter.

Today the IcInfo helper calls updSystemInfo(sysInfoItem, value, false). A return of 1 gives the "updated by another function" message, -1 gives the "update failed" message, and anything else gives null. The save routine probably calls this helper once per item and keeps only the last result. So one failed item followed by one good item ends as null, and the failure disappears. Rewriting every caller to check each result would touch many call sites across the pages. Instead I keep a per-instance updErr. Each failure stores its message there, and the success path returns updErr instead of null. Once something fails, later successes keep returning that error, and a newer failure replaces it with its own message.

Sound, View, Other and Network need the same fix. In Other and Network, the terminal-info helper shares the same field. The field is never reset, so it still needs checking that page instances are created per request rather than reused. A test should save fail-then-succeed and expect the error, and save all-succeed and expect null.